The old video detail activity has several casts that do nothing: a view lookup cast to View, a context cast to Context, and int casts around player position and duration values. The IDE and lint flag each of these as redundant, which adds warning noise and makes the playback-reporting and seek code harder to read. I would like these redundant casts cleaned up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same, including the watch-time seconds sent when playback ends, on video switch and on pause, and how seeking is clamped.

In this activity, `blankView` is assigned from `findViewById(R.id.view_blank)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing. The emoji span code builds an `ImageSpan` with `(Context) mContext`, and `mContext` is probably already typed as a Context. In three places, on completion, in `switchVideo`, and in the pause path that runs only when `isBought` is true, the watch time is reported with `postPlayEnd(curVid, playStartTime, (int) (videoView.getCurrentPosition() / 1000))`. The fast-forward gesture clamps `seekTarget` with `(int) videoView.getDuration()`.

The int casts are redundant only if `getCurrentPosition()` and `getDuration()` on this `videoView` already return int. I need to confirm that against the player class before I drop them. If either returned long, dropping the cast would either fail to compile where an int is expected, or quietly widen a value if `postPlayEnd` took a long. With int returns, `(int)(int / 1000)` is the same truncating integer division as without the cast, so the seconds value is identical. The same holds for the `seekTarget` assignment, where the comparison `seekTarget > videoView.getDuration()` already compares two ints without trouble. The `Context` cast likewise has to be confirmed against how `mContext` is declared. I keep every call, argument order and condition as it is, including the `isBought` guard on reporting at pause.

I am not adding a helper to compute "current position in seconds", even though the same expression repeats three times. That would be a refactor beyond removing noise, and the goal here is a change with no behaviour difference that is trivial to review. I am also not changing the cast style elsewhere in the same view-binding block. The other `findViewById` casts target subclasses such as ImageView and TextView, so they are not redundant in the same way.

The main check is that the project still compiles cleanly with these casts gone. That is the real proof the types line up. A test, if anyone writes one, should pin down that the third argument to `postPlayEnd` stays whole seconds from integer division of the position in milliseconds. For example, a position of 1999 ms reports 1. It should also pin down that fast-forwarding past the end clamps `seekTarget` to exactly the duration. Nothing else in the project needs to change with this.